Cropping a signature on save is off by one. The saved image drops the last column and row of ink. A blank pad saved with no margin crashes instead of producing an image. Separately, a touch move that arrives after the view has been released should not try to draw into a bitmap that no longer exists. Saved signatures should keep every inked pixel, and these cases should not crash.

The crop scan finds left, top, right and bottom as the positions of the outermost ink pixels, so these bounds are inclusive. It then widens them by blank and clamps right and bottom to width - 1 and height - 1. Passing right - left and bottom - top to createBitmap loses one pixel on each axis. With the example in the comment (left 80, right 320), the crop should be 241 wide, not 240. On an all-white bitmap every bound stays 0. With blank 0 that asks for a zero-width crop, which createBitmap rejects. I am adding 1 to both extents. This fixes the inked case and turns the blank case into a crop of the top-left pixel plus the margin, so I do not need a separate special case for an empty page. I am also updating the comments to match.

In the touch-move path, strokes are drawn into mBitmap through mCanvas. After release() there is no bitmap, so I am guarding that drawPath call with an mBitmap null check. The path still updates.

Tests should pin down three things. A blank 200×100 save with margin 0 should be 1 pixel wide. A blank save with margin 30 should be 31 tall. Ink at (50,40) and (59,44) should crop to 10×5. Robolectric probably draws no path pixels, so I will set the ink pixels directly on the bitmap.